Picking models under the mouse does not work. With the mouse over the game view and the pick ray set, models drawn across the ray are not reliably recorded by their tags. The bounds test gives wrong answers, and the per-frame record of picked tags goes backwards, loses the nearest depth or overwrites the wrong slot. What I want: a model drawn across the ray is recorded once under its tag, however often it is drawn, with its nearest depth. The next tag gets a slot of its own. Models beside the ray are not recorded.

The ray-versus-box test in SceneMath takes a tile's offsets and half extents and the ray's bounds centre and half sizes, then does three axis checks and three cross-product checks. Each field is stored scaled by a constant and read back by multiplying with a paired constant, and each pair only works if the two agree. Here the same field is read with different factors in different places. LockedSlot.counter uses -1964791523 in the dz check but 1282830220 and -813866384 in the cross checks. Position.instanceCount is read as -1216719280 once and 1754177635 elsewhere. OffsetX.boundsHalfZ, TreeSource.boundsHalfX, Pitch.boundsAbsHalfY and Interpolation.boundsAbsHalfX show the same kind of split. Several of the odd ones are even numbers, and an even factor can never undo a scaling mod 2^32. That is a strong sign they are the wrong reads.

The fix is to make every read of a field use the one factor that agrees with its write. I keep the factor already used by the checks that look right: -1964791523 for the counter, 1754177635, -1993568005, -76890969, 1599639353 and 1894400737 for the others. halfW and halfH come from tile.extentX and extentY with factors unlike their neighbours, so I pick the ones matching how the tile fields are stored; that write side still needs a look. boundsCenterZ is written with -423880941 in setBounds but read with -463305601, and boundsCenterX is written with -1724641169 against a read of 1334356391. I fix the read for Z and the write for X so each pair is inverse, and leave the fields read elsewhere untouched. I could drop the scaling for these fields altogether, but other code reads them with the existing factors, so keeping the stored form and fixing only the mismatches is the narrower change.

recordFrame is worse. It treats 559941533 as the empty-slot marker but resets a new slot to -575759646. It moves frameIndex by -22491751, which steps the index backwards or somewhere arbitrary rather than to the next slot. Its Math.min reads frameIds at 872872758 * frameIndex, which is a different slot from the one it writes. I use Integer.MAX_VALUE as the empty marker, because it is neutral for Math.min, so the first value always wins and later draws only lower the depth. The step becomes one that raises the decoded index (frameIndex * 851039837) by exactly one. The min reads the same slot it writes.

There are a few edge cases. A slot still holding MAX_VALUE is reused by any id, so the first tag of a frame lands in slot 0 without advancing. This depends on the arrays and frameIndex being reset to that state, so resetActive and whatever clears a frame need a check that they fill frameIds with MAX_VALUE. Repeated draws of the same tag keep the smaller value whichever order they come in. What happens when the slots run out is worth a look too.

The camera following the local player and players being put into the scene belong to the same effort but do not touch this logic.

A test should set the origin to the view's centre, draw the ray and set bounds from it, then render a triangle model several times. Tag 7 at depth 600 and then 500 should give one slot with 500. Tag 8, shifted 300 off the ray, should not be recorded, and neither should tag -1. Tag 9 at 900 should go to slot 1. The decoded frameIndex should end at 1.